Eight game screens (Bura, War, BelreRex, DalreBex, Telrarel, TwentyOne, Fenlelia and CalriLor) don't get everything their fragments need. Their presenter factory and the base games wiring are set, but the payment-blocking navigator, the app screens provider and the menu/rules presenter are never supplied. Anything on those screens that relies on them, such as the rules menu or the redirect when payment is blocked, fails or does nothing. Each of these games should be wired the same way as the others, so the menu, rules and payment-block navigation work on every one of them.

Each of these eight fragments is currently wired in one of two ways in the component: an injector lambda (Bura, War) or an inject method on a nested component (the other six). In both, the fragment goes through fillBaseGamesFragment and then gets its own presenter factory: setBuraPresenterFactory, setWarPresenterFactory, setBelreRexPresenterFactory and so on. Nothing more is set. So whatever the fragment holds for the payment-block navigator, the app screens provider and the menu rules presenter stays unset after injection. That is the cause: the dependencies exist in the graph, but they are never handed over to these screens.

The fix is to give each of the eight fragments the same three extra assignments. setBlockPaymentNavigator gets gamesModule.getPaymentRouter(). setAppScreensProvider gets appRouter(). setPresenterLazy gets a DoubleCheck.lazy built on that component's MenuRulesPresenter provider. Wrapping the provider in DoubleCheck.lazy means the menu rules presenter is built only when the fragment first asks for it. After that, the same instance comes back for that injection, which suits a menu that is often never opened.

Why not put these three calls inside fillBaseGamesFragment? That helper is shared by every game fragment. Some of those may not have these setters at all, or may already get them another way, so moving the calls there would touch every game and could fail to compile. I'd rather add them at the per-game injection points, where the fragment type is known. It repeats three lines eight times, but that matches how the per-game presenter factories are already set right next to them.

The provider field isn't named the same way in every nested component, so each call has to use the local one. In the Bura and War lambdas it is reached through the captured component, as component.menuRulesPresenter. In BelreRex, TwentyOne and CalriLor it is menuRulesPresenterProvider. In DalreBex, Telrarel and Fenlelia it is menuRulesPresenter. Telrarel clearly declares a Provider<MenuRulesPresenter> menuRulesPresenter. For the others I still need to check that the field exists, is initialised before inject runs, and that the lambda can reach component.menuRulesPresenter. The same goes for gamesModule and appRouter(): in the nested components they must resolve to the enclosing component's members.

Outside this file, each of the eight fragment classes must accept these three setters. They probably come from a shared base, but that needs a look. The bonus check in the lucky wheel presenter is being adjusted alongside this. Primary accounts now also read hasBonus instead of isAvailable. It doesn't affect the wiring here, but it is part of the same round of behaviour on these game screens, so I'll keep it in mind when checking the screens end to end.

A test should inject each of the eight fragments through the component and assert that the block payment navigator, the app screens provider and the presenter lazy are all set. It should also check that the lazy doesn't build a MenuRulesPresenter until get() is called, and that repeated get() calls return the same instance. A smoke check on opening the rules menu in each of these games would cover the user-visible part.